Matching a Sky device sometimes fails with "Scan complete with no devices found." even though a matching device was found. This happens when the BLE scan finishes while found devices are still being checked or are waiting in the queue. The failure should come only after every found device has been checked and none matched. Separately, programming parameters reports completion at the wrong time: it should report only after every pending parameter has been written, not before. Both bugs make matching and programming unreliable for callers.

Right now `onScanComplete` emits the error as soon as `mSuccess` is false. It ignores `mIsCheckingDevice` and `mUncheckedDevices`. Devices are checked one at a time: each scan callback either starts `checkDevice` or queues the device, and `continueCheck` takes the next one off the queue. So if the scan ends while a check is still running, or devices are still queued, the subscriber gets an error. A later check might still succeed, and then its result arrives after the error. `continueCheck` has the opposite gap. When the queue drains it just waits for the next scan callback. After the scan has ended, no callback comes and the match would hang.

My plan is to record scan completion in a new `mScanComplete` flag. I reset it with the other state when matching starts. In `onScanComplete` I raise the error only if nothing matched, no check is running, and the queue is empty. Otherwise I defer to `continueCheck`: when it finds the queue empty, the scan complete and no success, it clears `mIsMatching` and emits the same error. Keeping the failure in these two spots, and not adding a timer, means the error fires exactly once, whichever event comes last. A success path still sets `mSuccess`, which suppresses both.

In `addNumberOfParamsProgrammed` the condition is inverted. The branch that calls `onNext` on `mProgramParamsSubscriber` runs while `mNumberOfParamsProgrammed` is still below `mNumberOfParamsToProgram`, so completion is reported after the first write. Once everything is done, the empty branch runs instead. I flip the comparison so the signal fires only after the count reaches the target.

Tests should cover three cases. Scan completion during an in-flight check that then succeeds must give success with no error. Scan completion with devices queued and no match must give one error after the last check. Programming several params must emit `onNext` only once, after the final write.